After the app is closed and reopened with a stored session, the home screen does not load the user's profile (props, Google Play billing). The recharge page can therefore show a wrong balance. Restarting the app while logged in should load the profile, and tests need a way to simulate that restart.

MainActivity.handleLoginChange binds the IM service when a session exists. It does not refresh the UserViewModel, so a process that starts with a stored session never loads the profile, and GPBilling never gets its client. Tests miss this because they register in the same process and keep the in-memory LoginManager and billing client. To expose it, PaymentTests needs a helper that mimics a cold start. It calls AccountTests.newInstall to drop the in-process account state, which I expect leaves the stored session in place (worth confirming), and it clears GPBilling.INSTANCE's billing client by setting it to null. I prefer this to clearing state piecemeal in each test.

The fix itself is to call userViewModel.refresh in the logged-in branch of handleLoginChange. CoinRechargeTest should then restart first and wait for the billing client to be non-null. It should assert "30 Avaliable coins" before and after a cancelled purchase, rather than just comparing before and after. AppStartTest should check that the profile's userId matches the logged-in uid.